In the transaction that records a finished call in TalentManager, the two local maps have swapped names: the one called docDaily holds the per-user "last" data, and docStats holds the daily counters. This misleads anyone reading or editing the stats writes. The names should match their contents, with no change to what is stored.

Today the map named docDaily holds the "last" entry (seconds and time) and is written to the agentstats/{userId} document. The map named docStats holds newDaily.calls and newDaily.seconds and is written to the daily subcollection under dailyDocument(). The data lands in the right places, but each name describes the other map. Someone changing the daily counters would probably edit the wrong map, and the nearby comments about the user stats document are harder to follow.

I am swapping the two declarations' names and updating both tr.set calls so each path still gets the same contents. I am not rewriting the maps or the writes, because the goal is readability with no change in behavior. The monthly write and the existing comments about how dailyDocument() is chosen and about set without merge stay as they are. A test should run a call through this transaction and check that the daily document holds the new daily calls and seconds, and that the user document holds the "last" seconds and time, just as before.